The gallery test in the diary editor, where the user picks two pictures, does not check what happens on a device. It waits a fixed while for the picture picker to finish loading in the background, then feeds the content resolver hand-built cursors for made-up picture ids. That is timing-dependent, and it relies on the picker querying after the fake rows exist. The test should instead put two real pictures into the device's media store and make sure the picker finds them. Picking both and confirming should still leave the editor showing "media : 2".

Right now `picksTwoPicturesFromTheGallery` builds an `AddActivity` and then polls `MultiPicCacheManager.isCachingDone()`, up to 100 times with a 20 ms sleep, before it sets anything up. Only after that does it register a `RoboCursor` of ids 7 and 8 for `EXTERNAL_CONTENT_URI`. For each id it also registers a per-row cursor carrying the `DATA` path and an input stream over a JPEG written to the cache dir. The test then opens the picker through `addMedia`, clicks grid items 0 and 1, presses `multiPicOkBtn`, hands the result back with `returnTo`, and checks the `picNumTxt` label.

The trouble is ordering and realism. The picker's list of device pictures is read once in the background, so whatever query it makes has probably already happened by the time the stubbed cursors exist. The sleep loop can also simply time out. Even when it passes, the test only proves the app can read cursors I wrote by hand, with column layouts I chose. It does not show that the app reads what a media store actually returns.

So I'll put the pictures in before anything reads them, and insert them through the real content resolver into Robolectric's own media provider. For each of two pictures I insert a row with `MIME_TYPE` set to "image/jpeg". I query the returned uri for `DATA` to learn where the provider expects the file, then write a JPEG to that exact path. That means `AddActivityTest.jpeg` has to take a target `File` rather than a name under the cache dir, create the parent directories, and become public so this test class can call it. Robolectric's media provider can't open files on this JVM, so I still register an input stream for each inserted uri. That is the one point where content is handed over directly. With real rows there, the polling on `MultiPicCacheManager` and its import go away.

The app probably checks external storage before touching the media store, so `setUp` needs `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. Otherwise the picker may see no storage at all and show an empty grid. `AddActivityTest` gets the same line for consistency. One edge case is the `DATA` value. If the provider returns nothing for that column, `new File(null)` fails right away, which is at least a loud failure. The insert-then-query cursor is closed through try-with-resources.

I'm not yet sure the picker really returns two paths with this setup. I'll print the inserted uri with its `DATA` path, and the picker's result code and extras right before `returnTo`. I'll also route `ShadowLog` to stdout to see any warnings from the image loading. These probes are for diagnosis and should come out once the flow is understood.

The test should still pin down what a user sees. The first media action opens `MultiPicturesSelectActivity` with a `max_pic_can_select` extra of 24. Ticking the first two grid cells and confirming returns to the editor, and the editor then reads "media : 2". Asserting only on that visible label keeps the test independent of how the picker passes its selection back.